The language drop-down still depends on the old language cell renderer in the languages renderers package. Language list rendering is being consolidated under the localization views, so the combo box should use the shared localization renderer. That keeps a single renderer for language lists.

Right now LanguageComboBox fills itself from LanguageRegistry.getInstance().getLanguages() and hands a LanguageCellRenderer from com.install4j.gui.views.languages.renderers to GenericComboBox.applyRenderer. Language rendering is moving into com.install4j.gui.views.localization under LanguageListCellRenderer, so this editor needs to point there. Otherwise the old class has to stay alive just for this one caller. I'll change only the import and the constructor call. The model, the applyRenderer call and setName(LANGUAGE_DROP_DOWN_NAME) stay exactly as they are, so UI lookups by that name keep working.

I'm assuming the new renderer accepts LanguageRegistry.Language values and works with applyRenderer the way the old one did. I still need to confirm its type parameters and how it handles a null or unselected value. I also need to search for other users of LanguageCellRenderer before deleting it. A test should check that the combo box's renderer is a LanguageListCellRenderer, that the component name is unchanged, and that every registry language renders a non-empty label.